Home screens built by earlier Robolectric tests stay listed in the shared activity tracker, so dialogs, paywalls and activity results can go to a stale activity. Today every affected test has to clear that list by hand. Each test should start clean on its own.

At the moment AddWidgetTest clears ActivityTracker.activities at the start of its widget test, and SurveysTest, PaywallTrialTest, DialogsAndSheetsTest, SecretCommandsTest, UsageBreakerTest and PrivacyConsentTest do the same, either inline or in a @Before method. The cause is the same every time. The tracker's list is static, so it outlives the Application that Robolectric builds for each test, and activities from an earlier test stay listed. Making each test remember to clear it is fragile, and a new test that forgets will fail in an order-dependent way.

LauncherApplication already notices when it starts for a new application context and tears down the coroutine-scope singles left by the previous one. That is the natural place to clear the tracker as well. I do it while holding a lock on ActivityTracker.instance, which probably matches how the tracker guards its list. After that I drop the manual clears and the imports they leave unused. A test should confirm that a run of several tests in a row still sends dialogs and activity results to the current test's HomeActivity.